The lesson player tests each reopen an article from scratch, which makes the suite slow and repetitive. The speed check repeats the same setup as the basic playback test, and the check that an article without sounds has no player adds another full setup. The suite should be leaner, with speed covered in the playback flow, so that it runs faster and is easier to maintain.

Right now playSoundsTheLessonThenShowsPlayAgain opens article 2, checks the five lesson titles, plays, sees the stopbutton background and, after idling 200 ms, the soundplay background. Then theSpeedDividesTheDelay opens the same article again only to set idSpeedSpinner to index 2, click play and idle for 1450 ms. Each open() costs a full reader setup, so the second test mostly repeats the first one's preparation. I'll fold the speed steps into the end of the first test, after playback has returned to soundplay, and rename it playSoundsTheLessonAtTheChosenSpeedThenShowsPlayAgain. A short comment will note that at 2x each note follows after 125 ms, so the idle timing is clear.

The edge case is state carried over. The second play now starts from a player that has already finished one run, so the assertions after the speed change must still hold from that state rather than from a fresh open. anArticleWithoutSoundsHasNoPlayer, which opens article 5 and checks a zero panel height on idSlidePanel and a null lessons adapter, goes away as well. I still need to look at whether that no-sound case is covered somewhere else before relying on its removal.